On Android versions before 8.0, tapping the account screen's option to open the app's notification settings does not reliably open the system screen for this app. It should open the app's details page in system settings, so users on older devices can manage notifications.

In `openAppNotificationSettings`, Android O and later use `Settings.ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`, and that path is fine. The older branch sets the action to the hand-typed string "android.settings.ACTION_APPLICATION_DETAILS_SETTINGS" and passes the package and uid only as the extras `app_package` and `app_uid`. That string probably does not match the framework's application-details action. Even with the right action, the details screen identifies the app through the intent's data as a `package:` URI, not through extras. So nothing resolves, or the wrong screen opens.

I'll switch to the `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` constant rather than fixing the literal, because the constant cannot drift from the platform value. I'll also set `intent.data` with `Uri.fromParts("package", context.packageName, null)`. The existing extras stay, since some vendor settings apps may read them. The comment needs to describe the URI approach, and I still need to check that `android.net.Uri` is imported. A test should confirm that below O the intent carries that action and a data URI with the `package` scheme and our package name, and that the O+ intent is unchanged.